The installed-apps list misbehaves during and after a load. The lists the screens display are cleared and refilled, and entries are removed, off the main thread while the screens are reading them. The update-found list loses or mislabels the wrong apps, because versions are matched by row position and positions shift after removals or extra rows. When the version check goes out in more than one batch, fetching is reported finished after the first answer and the completion state is never reached. Each app should get its own version, and fetching should end once, when every batch has answered.

Right now loadInstalledApps launches on Dispatchers.IO and immediately clears downloadedApps, systemApps, allApps and versionByPackage there. It then adds each scanned app straight into the shared lists and builds allApps from them, all on the background thread. Only after that does it switch to the main thread to set the LiveData values. The adapters behind the list screens hold these same list objects, so a screen can be iterating a list while the scan empties or grows it. removeItems has the same shape: it sets loading and then mutates the lists and the map inside an IO coroutine.

For the load, I will scan into two local ArrayLists and keep the IO work free of shared state. The clear, the refill and the allApps assembly all move into the withContext(Dispatchers.Main) block, just before the setValue calls. allApps still holds the downloaded apps first and the system apps after them. versionByPackage is already cleared in the main block before requestVersionChecks, so the early clear on IO can go, and its comment should then refer to the previous load's versions. For removeItems, the simplest fix is to launch on Dispatchers.Main. The work there is only a few in-memory removals, so there is no reason to keep it on IO.

updateVersionStatus resolves the app by index, and that is wrong in several ways. The "Update_Found" branch checks the index against downloadedApps.size but reads and writes allApps. Each removeAt also shifts every later row, so a caller walking the rows in order hits the wrong app after the first removal. The list screens can also place a non-app row among the apps, and that moves positions further. Every call already receives packageName, so I will look the app up with find on packageName in the list named by from. In "Update_Found" I set its latestVersion and remove that object when the version is "Varies with device" or equals installedVersion. The index parameter stays for callers, and I will document that it no longer picks the entry. A missing package simply does nothing, which replaces the old bounds checks.

The batch callbacks in requestVersionApi are the last problem. Both onSuccess and onError call fetching.setValue(false) on every batch. With two or more batches, observers see fetching end after the first reply. They also pass the batch's own size to updateCompletionState and compare it against count, which by callback time is the total sent. So with more than one batch the equality never holds, and hasUpdates is never set from the error list. I will add an answered counter that each callback increases by its batch size, pass it as the index, and drop the per-batch fetching resets. Fetching is then reset only in updateCompletionState, once answered reaches count. The comment on that method needs rewording to match.

I am assuming these callbacks run on the main thread, since they already call setValue. That makes the shared counter safe to increment there, though I still want to check the request layer to confirm it. Duplicate package names are not a concern, because find returns the first match and package names are unique among installed apps.

A test should install enough apps to force two batches and record every fetching value. It should see exactly true followed by one false. It should then call updateVersionStatus with "Update_Found" over a copy of allApps in row order, and check that exactly the up-to-date and "varies" apps are gone, whatever their rows were. A dashboard test should confirm that a completed load still publishes all apps in the same order.